The click listener behind the copy and share buttons on the check-result screen is called ShareClickListener2. The name says nothing about its job and hides that it also handles copy. Give it a descriptive name so the result-screen code is easier to read and maintain.

In CheckResultController, the copy button (cb) and the share button (sb) each get a ShareClickListener2 built from the activity, the clickHandler and an action code. Its own comment says 0 means copy and anything else means share. So one class covers both actions, yet its name points to sharing only, and the "2" suffix is unclear. Readers of the controller cannot tell that the copy button goes through a "share" listener. I am renaming the class to ResultCopyShareListener and updating both construction sites here. I am not splitting it into two classes, because the shared action field already works and a rename carries no change in behaviour.

The class declaration, its constructor name and its file have to move together. Any other references to ShareClickListener2 still need a search, including keep rules or manifest entries. No logic changes, so a build that compiles, plus a quick tap of both buttons, should confirm that copy and share still work.